The row layouts in the daily plan, content renderer and nutrition summary slots get their start arrangement from unrelated helper holders such as `DebugLog` and `ObjectUtils`. Each row should state plainly that it lays its children out from the start, so readers can see where the arrangement comes from.

In `DailyPlanContent`, the full-width row builds its measure policy from `RowPolicies.rowMeasurePolicy(DebugLog.horizontalStart, centerAlignment, composer, 48)`. A start arrangement pulled off a class called `DebugLog` is confusing. Other slots do the same thing through differently named fields, such as `DebugLog.startArrangement`, `DebugLog.defaultArrangement` and `ObjectUtils.startArrangement`. That means the same concept is spread under misleading names. I'll point every row call at one shared `Arrangement.START`. The alignment argument, the 48 flags and the key-hash, locals and modifier wiring stay exactly as they are. The aim is a clear name for the same start arrangement, not a different layout.

Other call sites move in step. The nutrition slot also calls `ObjectUtils.areEqual`, and that should be `Intrinsics.areEqual`, which needs a new import. I still need to check that the old `DebugLog` and `ObjectUtils` fields held the start arrangement and nothing else, and whether anything else reads them. A layout test should pin down that a row's children still start at the leading edge, vertically centred.